The audio focus request in PlaybackController passes bare numbers for the stream, the gain type and the result check, and a comment has to explain what they mean. Make the request readable on its own by using the platform's named constants, without changing playback behaviour.

Right now playback starts only when audioManager.requestAudioFocus(focusListener, 3, 1) returns 1. The comment explains that 3 is the music stream, that the last 1 asks for full gain, and that a result of 1 means granted. This works, but the meaning lives only in the comment. Someone reading the call has to trust that the numbers still match what the comment says.

I'll replace the literals with AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN and AudioManager.AUDIOFOCUS_REQUEST_GRANTED, and cut the comment down to one line. The values are the same platform constants, so the focus logic and the song-URI fallback below it behave exactly as before. I'm not switching to the newer AudioFocusRequest API, because that would change behaviour and possibly the minimum API level, which is outside this cleanup. Any existing test of focus handling should still pass unchanged: playback proceeds only on a granted result and does nothing otherwise.